The subject category screen still uses the old per-session holder and the old helper and bean method names. The rest of the app has moved to a session object under the core package, with clearer names: the session's subject, the section's title, a network availability check and a loading-dialog helper. Until this screen is updated it won't build against the renamed APIs. Worse, a subject chosen here would go somewhere that other screens, such as personal center and payment success, no longer read. The selected section should be stored as the session's current subject, the same way everywhere.

Right now UISubjectCategory imports AppConfig from the config package. When the user picks a section, the code lazily creates an AppConfig on the context if none exists and calls setCurrentSection on it, then starts the next activity. The confirmation dialog builds its message from section.getName(). onCreate builds the progress dialog with CommonUtils2.createProgressDialog before initViews, and onResume checks CommonUtils2.hasNetwork. Other screens already read getContext().getSession().getSubject() and ExamSection.getTitle(), and use checkNetworkAvailable and showLoadingDialog. So this file is out of step both at compile time and in where state lives. UIPersonalCenter and UIPaySuccess now look up the subject through the session, so a section stored on an AppConfig would simply be missed.

The fix is to move this activity onto the same names rather than keeping adapters or aliases. Dual paths would let the two holders drift apart. I keep the lazy-creation pattern exactly as it is: if getSession() is null, set a new Session, then call setSubject(section). The comment about the dialog having to exist before loadData stays true, because only the factory call changes and not its position. The onResume network check has an empty body. I leave its behavior alone and only rename the call. section.setUnlocked(true) and the UserInfo extra stay unchanged.

Other things still need a look. Any remaining callers of getAppConfig, getCurrentSection or getName across the project probably have to move as well. I should also confirm that Session has a public no-arg constructor. A test should pick a section on this screen and then check that getContext().getSession().getSubject() returns that same section, including when no session existed beforehand. It should also check that the confirmation text uses the section's title.